The editor view's code is hard to read and search because of misspelled or misleading names. A few examples: a method is called getMousePosition but returns the caret line, another is called enableButtons1, and there are contacate, createStausBar, mSelctedMenu, tSoutcePath and tRespoce. Some lookups in the file and show lists also still cast their results even though the types are already known. I want names that say what the code actually does, with the comments that mention them kept in step. Nothing the user sees should change. This is a readability cleanup only.

The editor view has gathered names that either misspell a word or describe the wrong thing. getMousePosition is the worst case. Its own comment says it returns the line of the caret, not the pointer. It reads that line on the UI thread, stores it in mPos, and falls back to the last mPos when the editor is disposed. Anyone reading loopCommand, scannCurrentLine, or the show-list update in FEditorControl would reasonably assume it tracks the pointer. enableButtons1 has the opposite problem: the name says nothing. It is called when the tab folder is empty, right before openFile, and the toolbar's dispose listener comment names it as one of the places that checks mDisposed. The rest are plain typos: contacate, createStausBar, mSelctedMenu, and the locals tSoutcePath and tRespoce.

I'll rename getMousePosition to getCaretLine, because that matches what it returns. I'll rename enableButtons1 to enableButtonsAndLoad, since it enables the buttons and is followed by loading a file. contacate becomes concatenate, createStausBar becomes createStatusBar, and the field becomes mSelectedMenu. The locals become tSourcePath and tResponse.

I considered keeping getMousePosition and only fixing its comment. I rejected that because every caller would still read misleadingly, and the comments in loopCommand and scannCurrentLine already have to explain the mismatch. Renaming removes the need for those explanations. The comments that mention these methods need rewording so they name the new identifiers: the dispose-listener note, the loopCommand note, and the scannCurrentLine note about syncExec running at once on the UI thread. getCaretLine's own comment can drop the "not of the pointer" disclaimer.

While I'm in the file, I'll also drop the redundant casts. At the tab-selection handler, in sendToInterpret, and in save, getFileList().get(...) is cast to File. In the tooltip code, getShowList().get(tLine) is cast to String. Removing these only compiles if both methods return properly parameterised maps. FEditorControl calls merge on mShowList with string concatenation of the values, which suggests String values there. I still need to confirm the declared return types of getFileList and getShowList before taking the casts out. If either returns a raw type, its cast has to stay.

Other files are affected too. getCaretLine is called from FEditorControl, so that call site changes in the same step. mSelectedMenu is package-private and concatenate is package-private final, so I should search the rest of the package for references before renaming them. enableButtonsAndLoad and createStatusBar are private, and tSourcePath and tResponse are locals, so those renames stay inside this class. Nothing here should change any string a user sees.

Behaviour must stay identical, so tests should pin down the existing contracts rather than anything new. For concatenate, every element is followed by the platform line separator, so "a" and "b" give "a\nb\n" on Unix, and an empty enumeration gives an empty string. For getCaretLine, it should return the caret's line, and the last stored mPos once the editor is disposed. The loop command should still repeat exactly the caret line. A clean compile of the package is the main check that no reference to an old name was missed.